The shared helper class `z_2` and its one-letter methods (`u`, `p`, `B`, `a`, `r`, `m` and so on) tell a reader nothing. Call sites like the attachment-display check cannot be understood without opening the helper. The helper and its methods need descriptive names so readers can see what each check does, with behaviour left exactly as it is.

`isDisplayable` currently returns true when `ColorParser.isImage` is non-null, when an upload is present, when the type is "file" or "audio", or when `z_2.u` or `z_2.p` accepts the attachment. Nothing in the name `z_2.u` or `z_2.p` says what is being tested, and opaque calls to the same helper recur in the list item factory, the activities that tint system bars, the contact-adding checks and the bitmap config code. From how they are used, `u` is a video check and `p` a voice-recording check, so I name them `isVideo` and `isVoiceRecording` on a helper called `AppHelpers`.

I rename rather than wrap. A wrapper would keep the cryptic originals alive and double the surface. Because this is a rename, every importer of `androidx.work.z_2` in both Java and Kotlin has to move to the new names in the same step, or the build breaks. That includes the helper's own definition, which I still need to look at.

The boolean logic and operand order stay the same. Existing tests of `isDisplayable` should pass unchanged. They should cover a video attachment and a voice recording returning true, and an unrelated type with no upload returning false.